Home-screen blocks sometimes arrive from the backend without an ad type. Tapping one should simply do nothing: no screen opens and nothing crashes. This behaviour is not covered by any test today, so a future change to the jump routing could silently break it.

DataJumpProcess.homeJumpType takes an activity and a HomeMainItemBean and decides which screen to start based on the bean's ad_type. The existing tests in this class drive real jumps, such as the theme goods list that checks the "id" form field sent to the backend. None of them covers a bean whose ad_type is missing. Backend data can leave that field out, so I want the "opens nothing" outcome written down as a test rather than left to chance. No production code changes alongside this. I am recording the behaviour homeJumpType should already have, not changing it.

The test stubs the backend with TestBackend.stub() and builds a plain Robolectric Activity. It builds the bean with the existing categoryAd helper, passing an empty string, then sets ad_type to null so only that field differs from an ordinary ad. It calls homeJumpType and asserts that shadowOf(activity).getNextStartedActivity() is null. That checks that no activity is started, and it also fails if a null ad_type throws. This needs the assertNull import.